The scripted Robolectric runner that drives the app's start screens cannot get past anything that needs the QR scanner. It has no way to feed a code to the camera. It also does not notice PopupWindows. A popup over the screen is not printed, taps and text go to the screen underneath it, and "back" goes to the activity instead of closing the popup. Scripts should be able to hold a given text up as a QR code to the visible scanner, and to see, use and dismiss popups the same way they already handle dialogs.

Right now the runner treats only Dialogs as something shown over the activity. frontDialog() walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper down to an Activity, and returns the first showing dialog that belongs to current(). front() uses that dialog's decor view, or the activity's decor view when there is none. "back" calls onBackPressed on that dialog or on the activity, and the screen dump prints a "-- dialog:" section. A PopupWindow is invisible to all of this, so finds and taps resolve against the activity underneath it. There is also no key that does anything to a QRCodeView, so a flow that waits for a scan simply stops.

For popups I am widening the helper so it returns whatever sits in front: a showing Dialog first, otherwise Robolectric's latest popup from shadowOf(application).getLatestPopupWindow(), accepted only if it is showing and its content view's context unwraps to current(). I am pulling the unwrapping loop out into an activityOf helper so both checks share it. Returning Object and branching with instanceof is a little clumsy, but it keeps one place that decides what "front" means. front() then returns the popup's content view. "back" dismisses a popup, because a popup has no onBackPressed. The dump labels the section "popup" or "dialog". One limit: only the latest popup is checked, so an older popup still showing under a newer dismissed one would be missed. That seems acceptable for scripted flows.

For scanning, I am adding a "scan" key whose value is the text to encode. I will look for a shown QRCodeView in front(), recursing through ViewGroups and requiring isShown(). The scanner's Camera sits in a private field, mCamera, so I will read it by reflection. That is fragile if the widget renames the field, but I don't want to change the widget just to support the test runner. A missing scanner and a camera that is not open should each fail with their own clear message, so a script author knows which step is wrong.

The frame has to look like real camera output. The widget's decoder probably expects NV21 at the preview size, so I am building width*height*3/2 bytes. The chroma is filled with 128, which is neutral grey, and the luminance is white. The code is drawn centred at three quarters of the shorter side, using the app's own QRCodeEncoder.syncEncodeQRCode so the encoding matches what the app produces. Each pixel becomes 0 for Color.BLACK and 255 otherwise, and the frame goes to the decoder through the ShadowCamera's invokePreviewCallback. Centring with a white margin leaves a quiet zone around the code, and it keeps the code inside any scan frame the view crops to, which I should confirm against how QRCodeView crops.

Besides the code itself, the change needs new imports: Bitmap, Color, Camera, PopupWindow, RuntimeEnvironment, Field, Arrays and the two qrcode classes. No other file needs to change.

To check it, I will run a script that opens a popup and confirm three things: the dump shows "-- popup:", a tap hits a view inside the popup, and "back" dismisses it while the activity stays. I will also run a scan step against the screen that hosts the scanner and confirm the decoded text reaches the app's result handling. A scan on a screen without a scanner should raise the "no scanner on" error.